In the regenerate-token response handling of ConsentRequestRepository, the code casts `response.body()` to String where it already is one. The casts add noise and warnings without doing anything. Clean them up so the code reads plainly and behaves exactly as before.

In the success branch of the regenerate-token callback, the body is cast to String twice. Once is inside the log message passed to `AppUtils.logMessage`, and once is when it is assigned to `body` before Gson parses it into an `ErrorModel`. Assigning `response.body()` straight to a String local without a cast only compiles if the Response is typed to String. That means the casts are redundant and only clutter the code and trigger IDE warnings. I'll drop both and leave the surrounding logic alone: the `isSuccessful()` check, the null check, and the Gson parse.

For edge cases, string concatenation with a null body still yields "null" in the log, with or without the cast, so logging doesn't change. The null check before assignment stays as it is. I should confirm the callback's generic type really is String so the plain assignment keeps compiling. A test would just check that a successful response body still reaches the ErrorModel parsing unchanged.